The financial secondary screen can crash on open. When no supported markets are found, it calls finish but keeps running with an empty tab list. When the selected market has no tab mapping, reading the tab index fails. Either case should close or fall back to the first tab, not crash.

In the else branch the code calls finish() and then falls through to the default-tab setup. The existing comment says this already: finish only schedules closing, so showFragment would later index past the end of an empty fragment list. I'll return right after finish(), since nothing after it makes sense without tabs. Separately, marketToIndex.get(selectedMarket) is unboxed straight into an int. If selectedMarket has no entry, probably because the incoming market is one this screen doesn't support, get returns null and the unboxing throws a NullPointerException.

I'll read the result into an Integer and default to 0 when it is null. That matches the intent of "默认显示", the default tab. The range check that follows compares the index against 0 and supportedMarket().size() and still clamps out-of-range values. Tests should cover opening with an unmapped market (expect the first tab) and with no supported markets (expect the activity to finish without an exception).